When the same console error is logged twice, problem analysis opens a second serviceable event for it. The first event should absorb the repeat instead. It should count it as a duplicate and carry the latest reported time, and the repeat should be announced as a duplicate rather than opened. Without this, every recurrence of an already-open problem clutters the event list and summary database with copies of one fault, which hides what is really new and inflates the service workload.

Today, when the analysis routine finishes collecting problems from its incidents, it loops over them and calls ProblemManager.open on each one, then traces the problem number and refcode. Nothing checks whether an open problem already describes the same fault. A second identical error log therefore yields a second open event with the same refcode. The problem classes probably already carry duplicate bookkeeping, since the change relies on setDuplicateOfProblemNumber, addDuplicateProblemId and getDuplicateCount, and PIDuplicateProblemFilter exists for this comparison. The open path just never consults them.

I want a check right before open, inside the existing try, so that exceptions are handled the same way as a failed open. If the duplicate is handled, the loop continues with the next problem. The check runs ProblemManager.filter with a PIDuplicateProblemFilter built around the new problem. If nothing matches, the problem opens as before. If something matches, I take the first match as the known problem and link the two ways. The new problem records the known one's unique key and number. The known one records the new unique key. If the new problem is later, I move the known problem's last reported timestamp forward to it. Then I call pm.changed so the known problem is stored, and pm.duplicateProblemDetected so the duplicate is announced. I leave the matching rules to the filter rather than rebuilding refcode comparison here. One case needs care: the filter has to match only open known problems, and a duplicate must never be opened. I also still need to look at the surveillance flag that CommonDataAnalysisRoutine now sets on PIProblem, since the filter probably takes it into account.

A test should boot the console services, log the same error twice, and wait for the first event to open. It should then check that the second log produces no second open event, and that the first event reports exactly one duplicate.